On devices whose locale uses a comma as the decimal separator, the bus GPS longitude and latitude strings come out as "121,8266737" instead of "121.8266737". Anything downstream that parses these coordinates then misreads or rejects them. The coordinates must always use a dot, whatever the device language.

In GlobalVariable, when a location is available, clsBusStatus.Gps_Long and Gps_Lat are built with String.format("%3.7f", ...) and no locale. That form uses the device's default locale, so in comma-decimal locales the value carries a comma. These fields are machine data, not text for people to read. So I pin the format to Locale.US rather than switching to Double.toString, which would drop the fixed seven decimals and could produce exponent notation. Gps_Speed has no decimal part and needs no change.

The station coordinate splitter in TceGpsCenter also calls Double.parseDouble, which needs a dot. It currently uses fixed substring offsets, 4 for longitude and 3 for latitude. Those break for other digit counts, so I change it to read the fraction from after the dot. A test should format a known location, such as longitude 121.8266737, under a comma locale such as Locale.GERMANY and assert the result is "121.8266737". It should also check a negative or short-degree value.